Two test classes each carry their own copy of a recursive walker that gathers every EditText under a view. The copies also differ: one returns the list and one only fills it. The tests should share a single helper, living next to the other view-search helpers, so that field lookup behaves the same everywhere and is kept in one place.

PanelTest has a private static fields(View, List<EditText>) that walks a view tree depth-first, adds each EditText and returns the list. A second overload wraps it for an AlertDialog's decor view. PayTest has a near-identical void version. Its callers have to build an ArrayList, pass it in, and later clear and refill it to rescan after the form changes. Stub already holds the other tree-walking helpers, find, click and collect, so a fields(View) there that builds and returns a fresh list fits in. Returning a new list instead of filling one the caller passes in makes rescans a plain reassignment, with no risk of stale entries if a clear is forgotten.

The order has to stay the same: the view itself first, then its children left to right. Tests index into the result, with f.get(0) as user, 1 as password and 2 as name, so any change in order would break them quietly. PanelTest keeps its dialog overload as a thin delegate. Both files drop the now-unused ViewGroup and ArrayList imports. The existing signup and panel tests already exercise this path.